The DAO methods for stored articles and guess questions have meaningless names: ILil, IL1Iii, count2. That makes the activities and tests that call them hard to read and maintain. Each method should carry a name that says what it does, and every caller should keep behaving as it does now.

Today LocalityArticleDao exposes an @Insert method called ILil and a query returning all rows ordered by createTime called IL1Iii. GuessDao has a COUNT(*) query called count2. The names give no hint of what the methods do, so every caller has to be read against the interface to be understood. Those callers are BookshelfListActivity loading the shelf, AddArticleActivity saving an entry, GuessActivity deciding whether to download questions, and the screen and guess tests. I'll rename them to insert, getAll and getCount, which match what the annotations already do.

Room generates its implementation from the annotations, so renaming the abstract methods leaves the SQL and behaviour untouched. Nothing else needs to change. Because this is a plain rename, every call site has to move in the same change or the build breaks. That covers ScreensTest, GuessTest and the three activities. Any other references to the old names are worth a search. The existing tests already check insertion, the ordered listing and the count of 15 questions, so they should pass unchanged once they use the new names.